The generated view-binding classes, including the one for SelectGISFeatureSetRepositoryActivity, wire their buttons through a click-listener helper with unclear names, k1.b_2 and its method a. Nothing at the call sites says whether that helper debounces. Quick repeated taps on Back, OK, Cancel, Edit, Add, Clone or Delete should fire their handlers the way the standard ButterKnife-generated bindings do, protected against double taps. This matters most where one tap already does real work, such as saving or sending receiver commands. Each button must still reach the same handler as today.

Today each binding constructor looks up its views with k1.d_2.c and, where there is a field, casts with k1.d_2.b. It then attaches an anonymous subclass of k1.b_2 whose a(View) override calls one handler on the target. In this class there are seven of these: onBtnBackClicked, onBtnOkClicked, onBtnCancelClicked, onBtnEditClicked, onBtnAddClicked, onBtnCloneClicked and onBtnDeleteClicked. The edit, add, clone and delete listeners have no backing field, only a stored view reference. The helper's name says nothing about its behaviour, and it is unclear whether it guards against repeat clicks.

The project already uses ButterKnife's Unbinder, so the natural fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). That is the class stock ButterKnife bindings use, and by its name it probably drops rapid repeat clicks. I still need to check that the ButterKnife version on the classpath ships that class with that exact signature. I am leaving k1.d_2 alone. The view lookups, casts, error strings and stored view references stay exactly as they are, so the only behaviour that moves is how a click reaches the handler.

I considered wrapping or fixing k1.b_2 itself. But its contract is unclear, and switching to the library class makes these bindings match what ButterKnife itself generates, so I am not adding a guard of my own. Each override keeps its single call to the target, so the button-to-handler mapping cannot drift. In this file k1.b_2 is used fully qualified, so I only need to add the DebouncingOnClickListener import. Files that import k1.b_2 by simple name, such as the IMU magnetic initialization and advanced GPS config bindings, also need that import removed so no unused reference remains.

The same swap has to happen in every other binding that uses k1.b_2. That includes the system config, Stop-and-Go config, Disto setup and GeoRef residuals bindings. The Stop-and-Go Save handler is the only entry point for its receiver commands, so debouncing there matters most. I should search the project for any remaining k1.b_2 subclasses and check whether anything else depends on b_2. If nothing does, it may be removable later. One edge case: if debouncing is shared across all views, a tap on Cancel right after OK would be swallowed. That is probably acceptable for dialog-style screens, but it is worth knowing. The unbind path presumably clears listeners through the stored view fields, and that needs a look to confirm it still works with the new listener type.

A test should pin down three things. Each view id triggers exactly its named handler. Two clicks dispatched back to back on the same button call the handler once. A click dispatched after the debounce resets calls it again. For the field-less buttons, the test should check that clicks still route correctly even though no field is assigned.